The class that reads and writes the Fill section is named `FillWriter2`. The name is misleading: the class loads Fill cells as well as writing them back, and the "2" suffix says nothing useful. Please give it a descriptive name that fits its two-way role, and keep fill handling for style sheets and shapes unchanged.

`StyleSheetLoader` uses `FillWriter2` in two places. While loading, the case-1 branch calls `load()` on it. In `writeContent()` it calls `save()`, after the line section and before the text block mapper. `ShapeMapper` uses it the same way, in `readFill()` and in its fill-writing method. The class's own doc comment says it reads Fill cell elements and writes them back, so "Writer" names only half of what it does. I'm renaming it to `FillSectionHandler`, which matches the existing `LineSectionHandler` used right next to it, instead of inventing some other naming scheme.

This is a pure rename. The constructor signature, taking a `Fill` and a `BinaryRecordBase`, stays the same, and so do the `load()`/`save()` calls and their order in `writeContent()`. The class body, including its cell-name lookup table, is untouched. Every reference has to move together, including in `ShapeMapper`. I still need to search for any other uses that would stop compiling. Existing round-trip tests for style sheet and shape fills should pass without modification.